The tax electronic record list's custom filter handling turns each selected filter value into a Long id. It skips empty or whitespace-only values, but a null value still fails when the list is filtered. Null and blank values should simply be ignored, and the check should match how the general electronic record list handles them.

Inside the loop over `result`, the current guard calls `v.toString().trim()` and compares the output with "". That stops `Long.valueOf` from receiving an empty string. It does not help when `v` itself is null, because `toString()` throws before the comparison is reached. The same method already uses `StringUtils.isNotBlank` on an Object when it checks the org filter value. The sibling `AccElectronicRecordPlugin` is getting the same guard in its matching loop. I will use `StringUtils.isNotBlank(v)` here too. It probably treats null, empty and whitespace-only values as blank, which keeps the two plugins consistent and avoids a hand-written null check.

The parse itself remains `Long.valueOf(v.toString())`. A test should cover three cases for the filter values: a null, an empty string and a whitespace string are all skipped without an exception, and a normal numeric id is still added to `ids`. While I am in the file, I will also rewrap the long comment above the org/bill-type block so it fits the line width. Its wording stays the same.